The WeChat login in WxManager still goes through the old AuthManager.login helper in com.wm.common.user. Third-party logins should go through the auth-package third-party login flow, as the Alipay login does. The app's UserManager.Callback must still be told the result.

Right now, once WxManager gets the user info back from WeChat, it reads the unionid and calls AuthManager.login with the activity, the unionId, login type 2 (the comment marks 2 as WeChat), the nickname and the stored loginCallback. Afterwards it sets loginCallback to null. I want this to use ThirdAuthManager.getInstance().login, the same call AliManager is moving to. That method takes an AuthAdapter.Callback, not the app-level UserManager.Callback that WxManager stores. UserManager now exposes a static toAuthCallback adapter, which updateUserInfoWithCallback also uses. I'll pass the callback through it rather than write a second anonymous wrapper here, so the mapping of onSuccess/onError lives in one place.

Edge cases: loginCallback may already be null. The adapter keeps a null as null, so ThirdAuthManager has to accept a null callback, and I should check that it does. The callback is wrapped before loginCallback is cleared, so clearing it afterwards stays correct. The import moves from com.wm.common.user.AuthManager to com.wm.common.user.auth.ThirdAuthManager. Whether AuthManager has other callers still needs a look. A test should pin down that a WeChat login passes type 2, the unionId and the nickname, and that the app callback still gets success or error.